The comments on loadTagDark say the rows are rebuilt only on the very first call and that every later call skips the rebuild. That is probably wrong, since a finished row task can trigger a rebuild again, and it misleads anyone reading or changing this method. The comments should describe when a rebuild really happens. Behaviour stays as it is.

loadTagDark checks whether both list and ammLinearInterval are non-empty. If either is empty, it stops the view, drops it and calls ZpaUserPool.getInstance().destroyFromRaceInitial(). At the end of every call it sets geuRowContext to false. The javadoc and the inline comment read as if clearing geuRowContext ends rebuilding for good after the first call. But geuRowContext is probably set back to true elsewhere when a row's task finishes, so a later call can rebuild again. I still need to confirm where that happens before I write it down. The wording I want is that a rebuild needs geuRowContext set (on the first call or after a row's task finished) plus both tasks and history.

I am correcting the comments rather than the code. Making the code match the old comment would stop the rows refreshing after a task finishes, which looks like the intended behaviour. The empty-input teardown stays as it is. No other code changes. A useful test would check two things: a call made after a row's task finishes rebuilds the rows, and a second call with no finished task does not.